On the course detail screen, a fast fling of the page that carries it past one of the section anchors (info, lessons, comments) gets cut short. As the page moves past an anchor, the matching tab is highlighted. That highlight then starts a smooth scroll back to the anchor, so the fling stops and the page snaps to the first section it crossed. A fling should run its full course, for example to the end of the page, with the tabs only following along. Tapping a tab while no finger is down should still scroll to that section.

ScrollViewTheAnchor listens to both the scroll view and the two tab layouts. In onScrollChanged it walks the anchor list and selects the inside and outside tab for the current scroll position. That select() goes back into onTabSelected through the registered listener. onTabSelected syncs both tabs, shows the outside tab, and then, if state equals MotionEvent.ACTION_UP, computes smoothTo from the anchor top minus the status bar, toolbar and outside tab heights and smooth-scrolls there. During a drag, state is not ACTION_UP, so nothing happens. Once the finger lifts and a fling takes over, state is ACTION_UP. So the first anchor the fling crosses selects a tab, and that selection starts a smooth scroll, which stops the fling and pulls the page back to the anchor. The same thing probably breaks an ongoing smooth scroll that passes an intermediate anchor.

The fix is to tell a selection made from scrolling apart from a user's tab tap. A boolean field, selectingFromScroll, is set around the two select() calls in onScrollChanged, and onTabSelected also requires it to be false before smooth scrolling. I looked at making state track fling or scroll activity instead. But state is driven by touch events, and a fling has no clean end signal there, so a flag scoped to the synchronous re-entry is smaller and exact. Because select() re-enters synchronously, the flag only covers that call. A real tap happens outside it and still scrolls. The tab sync and the outside tab visibility still run in both cases. I update the Javadoc and the inline comment to name this second exception.

Edge case: if select() throws, the flag could stay set. In practice getTabAt returns valid tabs for indices from the anchor list, so I keep it simple. Re-selecting an already selected tab probably doesn't fire onTabSelected at all, and that does no harm either way.

The test opens a course detail from the home list and waits for comments to load, so the page is tall. It flings the ObservableScrollView with velocity 3000. Then it advances the main looper in 16 ms steps for 200 frames, calling computeScroll each time. It asserts that the inside tab's selected position is 2 and that scrollY equals the child's height minus the page height, meaning the fling reached the end and was not pulled back to an earlier anchor.